The product detail view holder keeps its text views, separators, labels and products delegate private. Code outside the class, such as separate click listener or binding helper classes (some possibly in Java), cannot reach them. We want these views and the delegate readable from outside the holder, under shorter, clearer names, and the delegate exposed as a plain field for Java callers. This lets that logic move out of the holder without changing what the product detail screen shows or how it responds to taps.

Right now ProductDetailViewHolder takes a ProductsDelegate as a private constructor property. It looks up its views with findViewById into private fields: the description separator, the description, name, price and pre-discount price TextViews, the related-products separator and label, and the description label. Only code inside the class can use them. Other holders and adapters in the project are moving the same way, for example HighlightsAdapter and ProductRowHolder, where listeners become @JvmField vals and fragment fields become public so outside listener and observer classes can read them.

I make the delegate a @JvmField val, so Java code reads it as a field instead of calling a getter. I turn the view fields into public vals and drop the redundant "tv"/"Product"/"DetailProduct" parts: separatorDescription, productDescription, productName, productPrice, priceBeforeDiscount, separatorRelated, relatedLabel, descriptionLabel. I leave these views as plain vals rather than @JvmField, so Kotlin callers see ordinary properties. Any Java caller would go through getters, which still needs a look. The toolbar, image pager and indicator stay private, because I don't expect outside code to need them.

The renames break every reference inside this class, probably in the init block and the binding code, so I have to update each one. I also need to search the rest of the project for anything that already relies on the old names. Behaviour must not change. A test or manual check should confirm that the name, price, pre-discount price and description still bind correctly. It should also check that the separators and labels show or hide as they did before, and that taps still reach the delegate.